In PlayerControlsContent, the recompose lambda for the player's track menu, the fields are named flags, scale and content. The values actually stored there are a tracks version, a playback speed and a speed-change callback. These names mislead anyone reading or debugging the track menu. The fields should be named for what they carry, and behaviour must stay exactly the same.

PlayerControlsContent holds the arguments that PlayerScreenKt.trackMenu was called with, then replays them when invoked. It keeps the ExoPlayer, an int, a float, a Function1, the onDismiss Function0 and the changed bitmask. The int, float and Function1 are called flags, scale and content. Those names suggest a bitmask, a layout scale and a composable slot. What they really hold is a tracks version counter, the current playback speed and the handler for speed changes. The fix is to rename the fields and constructor parameters to tracksVersion, speed and onSpeedChange. Their order, types and the forwarding call stay exactly as they are. The changed handling, which ORs in bit 1 before G.d_2.U, is left alone.

I am renaming instead of restructuring the class because it has to keep matching trackMenu's parameter order. Reordering or merging fields would put that match at risk. The constructor keeps its positional signature, so callers don't need edits. Still, I should check that nothing reads these public fields by their old names. The ScreenUpdater cleanup I'm doing alongside this is the same kind of rename. Since behaviour doesn't change, a test only needs to confirm that invoke passes every stored value except changed through to trackMenu unchanged.